In ScreenThemer, the themed wrapper widgets and the button-drawing code use meaningless parameter and local names. The render overrides take `i`, `i1` and `f`, the input overrides take `b`, `k`, `s`, `m` and `f`, the About button's click lambda takes `b`, and a colour value is stored in a local called `text`. Because the method names themselves say nothing, these short names make it hard to tell mouse coordinates, partial ticks, key codes and colours apart. I want descriptive names throughout, so the code is easier to read and review. Behaviour must stay exactly the same.

The render overrides in the wrapper classes all have the same form: `func_230430_a_` and `func_230431_b_` take a `MatrixStack` followed by `int i, int i1, float f`. Those values feed the hover tests. They are compared against `field_230690_l_` plus `func_230998_h_()` and `field_230691_m_` plus `func_238483_d_()`, and they are passed to `func_231047_b_` and to the tooltip call `func_230443_a_`. The method names themselves say nothing, so the only way to learn what `i` and `i1` mean is to read how they are used. A reader has to infer that they are the mouse x and y and that `f` is the partial tick. The input forwarders in the first wrapper have the same problem: `b` for the mouse button, `k, s, m` for key, scan code and modifiers, and `f` for a focus flag.

I want a pure rename with no change in behaviour. In both render methods, `i`, `i1` and `f` become `mouseX`, `mouseY` and `partialTicks`, and I update every place they are used inside the method bodies. That covers the hovered-bounds checks in the button and slider wrappers, the `func_231047_b_` call that picks the border colour, the delegated `widget.func_230430_a_` call, and the tooltip forwarding. The slider wrapper's `func_230443_a_` override gets `mouseX` and `mouseY` as well. The mouse forwarders take `button`, the key forwarder takes `keyCode, scanCode, modifiers`, and the focus forwarder takes `focused`.

Two other names are misleading in their own way. The local `text` holds an ARGB colour, either `0xFFF4F1FF` or `0xFF7E8290` depending on `field_230693_o_`. It sits right next to `label`, which holds the actual string, so a name like `text` invites confusion. I rename it to `textColor` in both places it occurs: the static button-theme method and the button wrapper's `func_230431_b_`. Each local is used in both the checkbox branch and the plain-label branch, so every `func_238405_a_` call that passes it has to be updated. The lambda for the About button goes from `b` to `button`. This is fine because the lambda sits inside the event handler, and I should confirm no variable named `button` is in scope there that it would clash with.

There is one real scoping risk. The button wrapper already has a field called `button`, which holds the wrapped widget and is used in `button instanceof CheckboxButton` and `button.func_230443_a_`. In that class I rename only the render parameters, to `mouseX`, `mouseY` and `partialTicks`, and the local `text` to `textColor`, none of which collides with the field. The forwarders that take a parameter named `button` live in the first wrapper, which delegates to a field called `widget`. In that class a parameter named `button` shadows nothing that the method bodies use. I need to check this class by class before committing to the names, because a shadowed `button` inside the button wrapper would silently redirect its calls.

No other code depends on these names. Java parameter names are not part of method signatures, so the overrides still override the same methods, and the rename cannot affect callers or subclasses. The local `textColor` is confined to its method. Nothing outside this file needs to change.

For verification, the project should compile, and the themed screens should look and behave exactly as before. Hovered borders should still switch to `0xFFB45CFF` or `0xFF55D9FF` where they did. Tooltips should still appear only while the pointer is over the button. Checkbox labels should keep their enabled and disabled colours, and clicking, dragging, key presses and focus changes should still be forwarded to the wrapped widget. There is no new logic to unit-test, so a quick manual check of a themed screen is enough.